The marker loading task still calls activity methods by names the activity probably no longer uses. It also sets each observation marker's text through an unclear builder method instead of the marker title. The task should hand its results to the activity's current list update and read the observation window and display mode from the current getters. Then the observation map builds and markers show their condition text.

Right now, a successful load passes its result to activity.setStations. The marker pass reads activity.getZoomLevel. The age filter drops anything older than activity.getObsHour()+1 hours. Each marker's condition text goes through a builder call named B0, whose meaning is unclear. The observation list adapter is also moving from getObsHour to getTempsObs, and the map fragments are moving to the standard GoogleMap, OnMapReadyCallback and Snackbar.Callback names. So I'll point this task at updateVigilanceList, getModeManu and getTempsObs, and put getConditionText() into the marker options' title. I'm renaming call sites rather than adding shims on the activity, because the adapter is also switching names and keeping both would invite drift.

The real risk is meaning, not spelling. The local is still called zoomLevel, but it now takes getModeManu's value. I need to check that the thresholds later in that loop still make sense for what that method returns. The failed/null contract stays the same: updateTitle2 still runs on failure. A test should check three things: a successful result reaches updateVigilanceList, markers carry the condition text as their title, and with getTempsObs returning 2, an observation from 3 hours and 1 minute ago is dropped.